When the ad config names an adapter class that exists and whose check class also exists, but the adapter has no getInstance(), startup of the ad manager breaks instead of carrying on. Such an entry should simply be left out, so that every other configured adapter still registers and initialises normally.

Today the registration loop in SdkManager.init checks only that the adapter class and the check class resolve through Utils.cClass. It then calls init(mAct, className), puts the result into sdks, and then calls sdk.init(mAct) on it. That helper probably gets the instance by reflection on getInstance() and returns null when it cannot. In that case the loop first puts null into sdks under the tag, then throws a NullPointerException on sdk.init. The exception stops the loop, so adapters after the bad entry may never register, and the null left in the map can trip up later lookups. I could make the class check stricter by also looking for getInstance up front, but init already does that reflective work. Checking its result for null and skipping the entry is the smallest honest fix, and I'll update the comment above the check to match.

For the test, java.lang.Object works well as both adapter and check class: it always resolves and has no getInstance. I'll start the app with an empty config, put that entry into Configure.sdks, and run SdkManager.init on a Robolectric activity. The test should pin down that init completes without throwing and that sdks holds only the three usual adapters, with nothing registered under the added tag.